Typing quickly in the search screen can leave the wrong results on screen. Each keystroke fires a search, and the answers can arrive in any order. When an answer for earlier text arrives after the answer for the current text, it overwrites the grid, or shows the error layout, for text the user no longer has. Only the answer to the latest search should reach the screen.

Right now the search method creates a fresh `api.search(...)` call from the edit text and enqueues it. Its `onResponse` and `onFailure` update the grid, the adapter and the error layout without any check. The activity keeps no record of which request is current, so whichever answer lands last wins. I'll keep the latest `Call<SearchResponse>` in a field. Each callback returns early if the call it receives isn't that one, which covers both success and failure. I could cancel the older call instead, but cancelling alone doesn't stop a response that is already in flight from being delivered, and a cancel shows up as a failure. That failure would then need its own filtering. An identity check on the call handles all of this in one place. Callbacks probably run on the main thread, as is usual for Retrofit on Android, and so does the field assignment, so a plain field should be enough.

The test needs to force the out-of-order case. It installs a client whose interceptor blocks any request ending in "q=city" on a latch. The test types "city", waits for one running call, then types "north road" and waits for "جاده شمال" to appear. It then releases the latch and waits for the stale call to finish. The result must still show "جاده شمال", which proves the late answer was dropped.